In the collage editor, the pinch-gesture flags are crossed. Turning off rotation stops a photo from scaling, and turning off scaling stops it from rotating. Each setting should control only its own transformation, so that locking rotation or zoom on a collage item behaves as the user expects.

In the onScale callback of CollageFragment's touch listener, the TransformInfo scale is gated on rotateEnabled, and the rotation, computed from the angle between lastPoint and the current span vector, is gated on scaleEnabled. The flags are swapped. With rotation disabled, the scale factor is forced to 1.0f while rotation still applies, and the reverse holds for scaling. Translation already uses translateEnabled correctly for dx and dy.

The fix is to swap the two conditions so that scale follows scaleEnabled and rotation follows rotateEnabled. I don't want to rename the flags or swap their meanings elsewhere, because whatever sets them probably means what the names say. The places that set these flags still need a look, in case a caller worked around the bug by passing inverted values. A test should disable each flag alone and check that only the matching component of TransformInfo stays neutral, scale at 1.0f or rotation at 0.0f, while the other still changes.